The edit-limit-key dialog no longer builds against the current way `GameKeyAdapterConfig` exposes its key-code table and key names. It needs to build again with its behaviour unchanged: two stick entries first, then every gamepad key, each mapping to the right key code and "手柄"-prefixed label.

Right now the dialog reads `GameKeyAdapterConfig.keyCodeName` and `GameKeyAdapterConfig.keyCode` as properties. It fills the list with "左摇杆" and "右摇杆", then all the key names. For any row at position 2 or later, it takes the name at `position - 2`, finds that name's index through `keyCode.indexOfValue`, and passes `keyAt` of that index to `addKey` with the label "手柄" plus the name. The config now seems to offer these through `getKeyCode()` and `getKeyCodeName()` calls, so I switch each access to the call form and leave the logic alone. The same property-versus-getter mismatch appears elsewhere, for example `getActivity()` and `outputAdapterDir`.

One risk needs a look. If `keyCode` is a SparseArray, its `indexOfValue` compares by identity. So the getters must return shared instances, not fresh copies; otherwise the lookup could give -1 and `keyAt` would fail. A test should tap a key row and check the key code and label passed to `addKey`.